The prepend, append and replaceAll content endpoints take a spaceKey parameter that is meant to restrict edits to content in that space. This works for pages but not for blog posts: a blog post from another space can still be edited through these endpoints. Also, listing an attachment's versions checks only content-level view restrictions, so a user who cannot view the space can still list the versions. Both should be refused with the usual permission violation, so that the spaceKey and space permissions mean the same thing for every kind of content.

In the three edit endpoints, the spaceKey check calls `toolsHelper.skipParamSpaceValidation` with `toolsHelper.getPageFormPageDao(contentId)`. That lookup only finds pages and gives null for a blog post. The existing comment already says that whatever the helper does with null decides whether blog posts pass. They do pass today, so a blog post outside the given space gets edited. The method already holds `space`, the space of the page or blog post. Passing that instead makes the check depend on where the content actually lives, whatever its type. I prefer this to adding a blog-post lookup next to the page lookup, because that would repeat the dispatch the method has already done. All three call sites get the same one-line fix, and the comment is updated to match.

For attachment versions, non-administrators are checked with `contentPermissionManager.hasContentLevelPermission(..., "View", container)`. That only looks at content restrictions, not whether the user can view the space. I'll switch it to `permissionManager.hasPermission(user, Permission.VIEW, container)`, which probably takes both into account. Administrators still skip the check.

For tests, I'll add to the existing spaceKey test. Posting prepend, append and replaceAll as admin with spaceKey=DS against the "CT News" blog post (probably in another space) should each return the permission-violation message, and the post's body should be unchanged afterwards. In the attachment-versions test, I'll take VIEWSPACE out of the "Files" space's permissions, check that "user" gets the permission violation, and put it back in a finally block. That way the existing listing assertions after it still run against normal permissions.